The player activities in this app are hard to read because of bare magic numbers and misleading names. In this activity, the switch that handles "set as ringtone / notification / alarm" compares against literal 1, 2 and 3 instead of the menu's own named values. The audio cache service is bound with a raw flag value of 1. A local variable called "isOnline" actually holds whether downloads are allowed, not whether the device is online. Behaviour should stay the same, but the code should say what it means. The same cleanup applies across the sibling activities.

Today the pending-ringtone handler switches on ringtoneType with case labels 1, 2 and 3. Each maps to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment right above already says these cases are the CONTEXT_MENU_SET_* values, so the literals only repeat those constants. I am replacing them with CONTEXT_MENU_SET_RINGTONE, CONTEXT_MENU_SET_NOTIFICATION_SOUND and CONTEXT_MENU_SET_ALARM_SOUND. That only works if those constants really equal 1, 2 and 3 and are compile-time constants, which a switch label requires. I still need to check their declarations. If any differs, this is a behaviour change and not a rename.

The cache binding passes 1 as the flags argument. The audio binding just above it already uses Context.BIND_AUTO_CREATE, and that constant's value is 1, so writing the named flag keeps the call identical. I prefer this to restructuring the two bind calls into a shared helper, because the aim is clarity with no behaviour change. The sibling activities get the same one-line fix.

In the cache-refresh task, isOnline is assigned from NetworkState.isDownloadAllowed(). That can be false while the device is online, for example when downloads are restricted, so the name misleads anyone reading the later check that re-enqueues QUEUED items. Renaming it to downloadAllowed fixes the name. I am keeping the call itself, since querying connectivity instead would change when downloads resume. The comment there still says "online" and probably deserves the same wording fix that other activities get. Tests should confirm that each context-menu value still picks the matching ringtone type, that an unknown value still only clears the pending state, and that queued items are enqueued exactly when downloads are allowed.